Test names and comments in SmartToolbarTest and the other test classes carry opaque labels such as "J16" or "j16_". These codes mean nothing to someone reading the code or a test report. Each test name and comment should describe the behaviour it checks, with the labels gone.

The SmartToolbar test is called j16_overflowMenuDrivesHiddenButtons, and its comment starts with "J16:". The comment already says what the test checks. Buttons that do not fit a narrow toolbar move into the ">>" menu. The menu item of a toggle button flips it once, then calls each of its listeners. A ChoiceButton becomes a submenu of its actions. The numeric prefix adds nothing a reader can use, and the same pattern shows up in the other test classes: TableSorter, SmartCombo, the mail helpers, ResourceManager and TomcatConfigurator. The tests do it inconsistently, sometimes as j4 and sometimes with an underscore.

I will drop the prefix from the method name and from the comment, and keep the descriptive part word for word. Where the old prefix was the first word of the comment, the sentence now starts with a capital letter. The test body stays exactly as it is, so the test checks the same thing as before. Other test classes get the same treatment so that the naming stays consistent across the project. I should also search for anything that refers to these test names as strings, such as build filters or documentation, and update those references.